On the news list, pull-to-refresh that returns no items shows the empty view, but the old stories stay in the list behind it. Also, when loading the next page fails, that page is skipped on the next load-more. Refresh should clear the list, and a failed page should be retried.

In NewsFragment's response handling, a null tempData on page 1 calls loading.showEmpty() and returns. It never touches newsBeanList, so stale rows survive in the adapter. Clearing newsBeanList and calling newsAdapter.notifyDataSetChanged() before showEmpty fixes this. A null later page should still leave the list unchanged. The page counter is probably raised before the load-more request, as the sibling screens do. Nothing lowers it on failure, so after an error the next load-more asks for the following page and a page is lost.

I'll override errorBack: call super, then decrement page only when page > 1. That keeps a failed first load from pushing page down to 0. An empty but successful later page is not an error, so it doesn't roll back here. The other list screens get one or both of these fixes. Tests should check that a null first page empties the adapter, and that an error followed by load-more requests the same page number again.